On the home screen, the location callback treats only one specific error code (167) as a failure. Any other failure code from the Baidu location SDK is handled as a valid fix, which can feed bad coordinates into the home data load. Only genuinely usable fixes should be accepted. Anything else should show "定位失败", stop the client and reload the data.

The home fragment's onReceiveLocation dismisses the loading dialog first. It then counts a fix as failed only when bdLocation is null or getLocType() equals 167. That single value works like a blacklist. The SDK reports many other non-success codes, such as network errors, missing permissions and criteria exceptions, and all of them fall through to the success branch. That branch probably reads latitude and longitude that mean nothing. Adding more error codes to the blacklist would keep missing cases. So I am switching to a whitelist of the result types that carry real coordinates: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Any other code leads to the toast, locationClient.stop() and reloadData(false).

The same weak check shows up in several other location listeners. Some compare against TypeServerError, some against the literal 167. I am applying the same whitelist to all of them so they behave the same way. A test should feed each whitelisted type through the success path and check that a non-whitelisted code, such as a network error, takes the failure path.